The test classes' doc comments refer to "Jobs 55-60", "Job 26" and similar numbers. Those numbers belong to an external job list that readers of the code don't have, so they add noise and go stale. Each test class should describe the screens and behaviours it covers in words only.

The class comment on ReportsTest opens with "Jobs 55-60 from the Report tab (and the notification centre for 60)". The rest of the sentence already names everything covered. That covers occupancy and advance booking charts, cashier and till-date reports with their Excel files, update-log and reconciliation lists, the competitive analysis report and graph, then the plan gate and the empty and error paths. The job range is the only part that depends on an outside numbering. The parenthetical "for 60" only makes sense with that list at hand. I'll rewrite it as "for the last", which keeps the meaning because the competitive analysis graph is the final item before the plan gate in the sentence. Then I'll re-wrap the paragraph.

The same numbering appears in the other suites: MenuTest, GuestAppTest, OverviewTest, AccountingTest, HotelTest, PropertyTest, AccessTest, NotificationsTest, RatesTest and BookingTest. It shows up both in class comments and in some method comments, such as "Job 2" and "Job 26". All of these get the same wording-only treatment. Nothing executable changes, so no test behaviour should shift. A simple search for "Job " across the test sources afterwards should confirm that none are left.